Several Robolectric test classes each carry their own private copies of the same small helpers. These cover sending the connectivity broadcast, answering the mobile-network warning with "继续观看", rotating the screen with width and height swapped, pulling a pull-to-refresh list, and forgetting the activities started so far. The copies differ only in which activity controller they rotate or in minor details. As a result, a fix to one copy (for example, to how a list is pulled) doesn't reach the others. The tests should share one set of these helpers so that every test class drives the app the same way.

In VideoTest I have private networkChanged and continueWatching. networkChanged sends CONNECTIVITY_ACTION and idles the main looper. continueWatching grabs the latest AlertDialog, asserts it is showing, clicks the positive button and idles. There is also an instance rotate(int) that copies the configuration of the `details` controller, sets the orientation, swaps screenWidthDp and screenHeightDp, and calls configurationChange. BallParkTest has near-identical copies, but its rotate is bound to `liveController`, and it has a static pull helper. TeamTest has its own drain loop over getNextStartedActivity. rotate is the only helper tied to a field of each class.

I'll move all of these into the AppTest base class as protected static methods. rotate will take the ActivityController<?> to turn, so the field dependency goes away. VideoTest then calls rotate(details, …), and BallParkTest calls rotate(liveController, …). I'm not pushing a controller field into AppTest, because the two tests keep different controllers and a shared field would couple them. In rotate I'll read the current configuration once and use it for both dimensions. That keeps the width and height swap clearly based on the pre-rotation values. The drain loop gets a more specific name, drainStarts, since it belongs to the base class now.

pull deserves care. When I move it, I plan to first scroll the inner ListView so the drag starts at the edge. That means selection 1 for down and count minus 2 for up, then idling the looper for 100 ms before dispatching the touch events. A list that isn't scrolled to its top or bottom probably won't react to the drag, so this affects any caller that left the list mid-scroll. AppTest needs new imports: AlertDialog, DialogInterface, Configuration, ConnectivityManager, SystemClock, MotionEvent, ListView, PullToRefreshListView, RuntimeEnvironment, ActivityController and ShadowDialog. I also need to check that TimeUnit is available there.

In the subclasses, the imports that only the copies used go away: DialogInterface in VideoTest, and DialogInterface and ConnectivityManager in BallParkTest. Whatever else they still reference stays. Other test classes that call pull or drain need a look. The existing rotation assertions pin the behaviour down: the comment list is GONE in landscape and VISIBLE back in portrait, and the requested orientation flips. Those must still pass through the shared rotate.